When a route is shown on the map while a station search is still running, some charging stations end up with two markers stacked on the same spot. Both the search's marker updates and the route's own stations write into the same set of station markers, and when their work overlaps, the same station gets marked twice. Once the search has finished, the map should hold exactly one marker per station, no matter how the route and the search interleave. Duplicate markers look broken, and tapping one of them can show stale data.

Today the collector on getChargingMapEventFlow reads the current "stations" collection, builds the list of location ids already marked, and splits update.toAdd into stations that are already shown and stations that are new. It then runs AddStationMarkersLambda, which suspends while the icons load. The route collector on getRouteResponseFlow clears the map and the "stations" collection, then runs MarkerUpdateCoroutine, which also suspends and adds the route's stations. Each writer checks the state and then suspends before adding. So a search update can read "not marked" while the route is partway through adding, or the reverse, and both add a marker for the same station.

The fix is to make each writer's check-and-add run as one unit against the other writer. A kotlinx Mutex held in the fragment, stationMarkersLock, fits here because both sides are coroutines that suspend inside their critical section, and a synchronized block or an atomic flag can't span a suspension point. In the search collector, the read of marked ids, the partition and the adding all go inside withLock. That way the snapshot of markers is still valid by the time the adds finish. In the route collector, the whole branch (map.clear, clearing the collection, and MarkerUpdateCoroutine) goes inside withLock too. I would rather not drop or cancel the other writer's work. The existing dedupe by locationId already restyles stations that have a marker, so serialising the two writers is enough.

Edge cases: stationsVisible is set outside the lock, which is fine. A route that arrives during a search update waits for that update to finish, then clears everything. The next search update then sees the route's markers and restyles them instead of adding new ones, so the comment there should mention the route's stations. The Mutex is not reentrant, so neither lambda may call back into the other path. That needs a look but probably holds.

The test in MapJobsTest should pin the outcome. After the route's stations appear, wait until the loading indicator is no longer shown, meaning the search has finished. Then assert that the marker positions have no duplicates.